On the fan selection screen, paging gets out of step. If you type a search keyword after scrolling, the list keeps the old page offset. Loaded pages do not appear properly in the list. A failed load-more skips a page on the next try. Search should restart from the first page, and each load-more should show the new items. A failed request should be retried, not skipped.

Three paging faults show up in ChoiceMyFansActivity. When the search text changes, the watcher sets keyword and calls requst_groupFansList, but pageNo keeps whatever value paging reached. A fresh search therefore asks the server for a later page of the new results. I reset pageNo to 1 there, so a new keyword always starts from the first page. On load-more, the response items are appended to listData, but the adapter only gets notifyItemChanged(listData.size(), count). That position is one past the end, and the call reports a change, not an insertion. The correct notice is notifyItemRangeInserted, starting at the new size minus the number of friends appended. That lets the RecyclerView animate and bind the new rows, and it avoids notifyDataSetChanged.

In onError, pageNo was probably already incremented before the load-more request. Right now a failure leaves it advanced, so the next pull skips a page. I decrement it, but only when it is above 1, so a failed first-page or refresh request never drops below 1. Tests should check three things. A keyword edit after paging requests page 1. Appending N items fires an insertion at the old size with count N. A failed load-more retries the same page.